When the app's config download finishes and finds a newer app version, or when the use counter reaches the rate threshold, the update prompt and the rate-and-review prompt are built and shown straight from the download's worker thread. Android requires dialogs to be created on the UI thread, so these prompts can fail or crash the app instead of appearing. Both prompts should reliably appear over the main screen whenever they are triggered.

Right now `showUpdateNewApp` reads the version info and builds an `AlertDialog` against `MainActivity.getInstance()` on whatever thread calls it, and that is the config download's callback thread. The rate path behaves the same way: after saving the incremented use count, when `numUses` equals `RATE_AFTER_USES` it calls `showRateAndReview()` directly on the caller's thread. Dialogs and views touched off the main looper are the cause. In `VersionHelper` the genre data refresh has the same problem, and I'm wrapping that call too. That fix sits alongside a correction to `_isHaveNewIMusicData`, which should compare the old and new `MusicDataVersion` instead of reusing the download flag.

I could make every downloader deliver its callbacks on the main looper, but these call sites are few, and the callers also do file and settings work that belongs off the UI thread. So I'll post only the UI part through `runOnUiThread` on the activity. I capture `config` as a final local before posting so the dialog uses the values read at call time. The rate method still saves the setting and returns true synchronously, which keeps its result independent of when the dialog actually shows. `getInstance()` could in principle be null if the activity is gone, and that probably needs a look. A Robolectric test should trigger each prompt from the download path, idle the main looper, and assert that the latest alert dialog carries the update title and message, or that the rate prompt appears once the threshold is reached.